When a file is downloaded from the action list, the completion handler reacts to every finished download, not only the one it was started for. It tries to move and open a file that may not exist yet, or that belongs to someone else's download. When the downloaded file is missing or the copy into app storage fails, the error is only logged and the app still tries to open the app-local file, which may be missing or stale. The handler should act only on its own download and should not open anything when moving the file fails.

Today the adapter builds a DownloadManager request into the public Downloads directory and calls enqueue, but it throws away the returned id. It then registers a BroadcastReceiver whose onReceive rebuilds the public path from uri.getLastPathSegment(), copies the file into the app's files directory with FileUtils.copyFile, deletes the public copy, and opens the app-local file through the FileProvider. Afterwards it unregisters itself. Because the receiver never checks which download finished, any completion broadcast it receives, such as another download started from the app or one left over from an earlier tap, triggers the copy-and-open path and then unregisters it. The receiver for the real download is then gone before that download finishes.

The fix is to keep the id from enqueue in a final local, and at the top of onReceive compare it against DownloadManager.EXTRA_DOWNLOAD_ID, with -1L as the default. On a mismatch the receiver returns early and does not unregister, so it stays alive for its own broadcast. I could instead query DownloadManager for the stored local path, but the code already rebuilds the destination by hand and notes it must match the request. Filtering by id is the smallest change that fixes the wrong trigger.

The second problem is the catch block. It swallows everything and lets execution fall through to the open step, and the comment even says opening is still attempted. FileUtils.copyFile, as the comment says, only logs its own failures, so a missing source would not raise an exception at all. I'll check downloadedFile.exists() first and throw FileNotFoundException with its absolute path so the existing catch handles it. In the catch I then unregister the receiver and return, so nothing gets opened and no receiver leaks. The comment above the copy needs rewording to match. Copy failures that copyFile only logs still won't reach the catch, and that probably needs a look in FileUtils later. The java.io.FileNotFoundException import is needed.

A test should pin down a few things. A broadcast carrying a different id, or no id at all, leaves the receiver registered and opens nothing. A broadcast with the matching id but no file at the rebuilt path unregisters the receiver and does not fire the open intent. A matching broadcast with the file present still copies, deletes the public copy, opens, and unregisters.